The app's shared settings store is typed as an unclearly named class from a Google internal package, with untyped fields `n` and `o`. Every caller has to cast them to SharedPreferences and Gson. The store should be a clearly named, properly typed app class so settings code stays readable and type-checked.

In CompatHelper, a successful replacements response is read as a TajwidConfig. The code then takes `QuranApp.settingsStore`, typed as `a0_2`, casts its `o` field to Gson to serialise the response, and casts its `n` field to SharedPreferences to write the JSON under "KEY_REPLACEMENTS". The casts hide what these fields are, and a wrong field choice would only fail at runtime. I am adding a small `SettingsStore` class in the app package with typed `gson` and `preferences` fields. I prefer that to keeping `a0_2` and adding casting helpers, because the casts and the opaque import would remain.

The class change ripples to every user. QuranApp must construct `SettingsStore(this, 13)` and retype the companion field. CallbackDispatcher, Main2Activity and the notes fragment's `prefManager` must also change, and any other file that still names `a0_2` needs a look. Keys and default values must stay identical ("KEY_REPLACEMENTS", "KEYAUDIOLINKS", "KEY_DB_INIT", "arabicfont", "KEY_NOTES_VIEW"). A test should check that a stored TajwidConfig round-trips through the store and that QuranApp reads it back on startup.